The index-rounding code in the vehicle scroll view and the vehicle seek bar stores the number of vehicles in a variable called `pageSize`. That is misleading, because it counts items, not pages. Rename it so the shared rounding formula reads correctly in all three places, with no change in behaviour.

In `indexForScroll`, the local `pageSize` holds `vehicleNears.size()`. When that count is above one, the formula divides the content width into half-item steps using `(pageSize - 1) * 2` and rounds to the nearest item. Otherwise it returns index 0. The seek bar has two copies of the same formula over `max` and `progress`. Nothing here is paged, so the name suggests a page-based calculation that does not exist. A reader comparing this with paging logic elsewhere could misread the step size.

I am renaming it to `itemCount` in the scroll view and in both seek-bar spots, so the "same formula" comments stay literally true. Pulling the formula into a shared helper would be tidier. I am keeping this a pure rename so the arithmetic, the `> 1` guard and the integer division stay exactly as they are. No test should change behaviour. Existing index checks for one item, two items and midpoint positions should still pass.